The clock-setting screen's helper methods have names that do not match what they do. Opening a numbered dialog is called like a delay, a toast-style message is called a status update, and the two dialog listeners appear to send or show the time when they really start or stop the PLC. This misleads anyone tracing the set-clock and read-clock flows. Rename them so each name says what it does, without changing behavior.

SetClockHandler drives the clock dialogs by message code. Code 2 with arg1 1 reports "Set time Success!" and then goes on to dialog 101. Code 151 reports "Device Run!". Code 152 with arg1 1 reports "Device stop!" and calls writeClock. The read-result case opens dialog 100 when arg1 is 1 and clockState is 2. The last case refreshes the pickers from the Calendar in msg.obj. The helper names hide this flow. delayHandler(activity, 99/100/101) really opens a dialog by id. plcController.showStatus probably just pops a toast. The listener methods are worse: SetClockWriteListener's syncTimeToDevice actually sets the PLC running again, and SetClockReadListener's showCurrentTime actually stops the PLC so the clock can be written. Reading these call sites sends you the wrong way.

I will only rename, and not restructure the handler, because the message flow works and mixing in behavior changes would make this hard to review. The renames are showToast, openDialog, refreshDisplay, prepareSetClockStatus, startReadClock and startSetClock, and the class comments on the two listeners need to match. Everything else has to follow: the SetClockActivity definitions, the controller method, SetClockButtonListener, and any other callers, which still need a search. The strings, dialog ids, arg1 checks and clockState values must stay exactly the same. A test should confirm that each message code still dismisses the progress dialog and leads to the same dialog, toast or writeClock call as before.